The import block in the Kotlin file that declares PdfOverlayRenderTask is out of order. The kotlinx.coroutines and java.* imports sit between the project imports and the com.google.gson and com.lowagie imports. Reorder them into a consistent grouping so the header is easier to read and the diff noise goes away. Behaviour must not change.

Right now the Kotlin file lists android.text.TextUtils and the com.cv imports first. The kotlinx.coroutines imports (CoroutineScope, Dispatchers, withContext) and the java.io/java.net/java.util imports (BufferedInputStream, File, FileInputStream, FileOutputStream, URL, LinkedHashMap) come next. Only after those do the com.google.gson and com.lowagie.text.pdf imports appear. That mixes third-party and standard-library groups in no clear order, which probably comes from earlier edits that appended imports wherever was convenient. I want to move the kotlinx and java blocks after the com.lowagie group so that the com.* imports stay together. No import is dropped or added, so resolution and behaviour stay identical.

I'm doing the same tidy-up in the Java ActionRunner file. There I remove a duplicated-looking header block and regroup UtilBusEvent, File, Toast and EventBus. I leave ToastHelper out because it lives in the same package. The only check needed is that everything still compiles. There is no runtime behaviour to test.